The listening-lesson screen's code is hard to read and maintain. Ion requests are built through a separately held LoadBuilder that is cast repeatedly to Builders.Any.B. Local names such as file1, file2, s, jsonRealObj and selectedButtons hide what the variables hold. selectedButtons actually collects the correct answers. There are magic API-level numbers and some redundant boxing and toString calls. I want this fragment cleaned up the same way the neighbouring listening activities and adapters are being tidied. Nothing the user sees should change: downloads, voting, quiz scoring and answer styling must behave exactly as they do now.

The fragment currently builds two Ion requests in the same awkward way. In the audio download, it stores Ion.with(getActivity()) in a LoadBuilder<Builders.Any.B>, calls load on that builder as a separate statement, and then casts the builder three times to Builders.Any.B before chaining progressBar, progress, write and setCallback. The vote method follows the same pattern with a single cast before asString. The casts exist only because the builder sits in a variable whose declared type loses the chained type. Ion's load already returns a builder that accepts progressBar, progress and asString. So I can chain everything straight off Ion.with(getActivity()).load(...), which removes both the casts and the Builders and LoadBuilder imports. The other listening activities do the same, so the style stays consistent.

The rest of the work is renaming, and I want each new name to state what the variable holds. In the audio-preparation block, file1 becomes audioFile and file2 becomes tempFile. That makes the "incomplete download, remove both" logic readable at a glance, and the branching stays the same. In the sentences loop, jsonRealObj becomes sentenceJson. Calling toString on sentence and title does nothing because both are already Strings, so I drop those calls. In setStatus, the parameter becomes status instead of string.

The quiz code needs the most care. selectedButtons is filled only when an option's text equals question.getCorrect(). The checked-change listener compares it against the checked button, and it is the set that gets bolded and coloured. So it holds the correct buttons, not the selected ones, and correctButtons is the honest name. The loop variable bt follows suit. The running sum s becomes correctCount. That count feeds both the toast text and the percent calculation, and the percent calculation keeps the Math.max(jsonArrayCount, 1) guard. A primitive char avoids the boxing and gives the same result.

The two `version < 16` checks choose between setBackgroundDrawable and the newer call. I replace the literal with Build.VERSION_CODES.JELLY_BEAN, which has the same value of 16, so the comparison is unchanged. I need to confirm that android.os.Build is imported in this file. The textViews field is initialised with an empty anonymous ArrayList subclass using double-brace syntax. A plain new ArrayList is equivalent and avoids creating an extra anonymous class that holds a reference to the fragment.

I'm not choosing a bigger restructure, such as extracting a download helper or changing how the quiz tracks answers. The goal is readability with identical behaviour, and a mechanical refactor is easy to review. Every rename has to cover all of its uses. The anonymous listener captures correctButtons, so it must still be effectively final, and it is, because the variable is never reassigned.

No new logic needs testing, so the checks should confirm that behaviour is preserved. A lesson with an existing audio file plus a .temp file should still delete both when the network is available. Downloading should still write to the same file and report progress. Voting should still hit the same URL with id and vote parameters. In the quiz, choosing the correct option should score 1 and the correct answers should be styled after submission. The score toast should still read "Your Score is: correct/total (percent%)".